FieldTracker relies on a hyperlink-only helper class for three small jobs: splitting a shape's href into address and sub-address, and checking whether a string is null or empty. The same kinds of helpers already live in the shared internal string and message utilities, so the dedicated class is redundant. FieldTracker should use the shared helpers, with hyperlink behaviour for shapes and HYPERLINK fields unchanged.

Right now handleShapeLink calls HyperlinkUtil.extractAddress and extractSubAddress on shape.getHRef() and passes the results, along with the shape's target and screen tip, to onHyperlink. The check that decides whether a beginning field counts as a hyperlink parses the field code with HyperlinkSpec.parseCode and rejects it when HyperlinkUtil.isNullOrEmpty says the address is null or empty. I want those calls to go to the shared helpers instead: StringUtil.getAddress and getSubAddress for the split, and MessageFormatter.isNullOrEmpty for the emptiness check, since MessageFormatter already serves as the general helper elsewhere, for example areEqual in the XML mapping code. The imports change to match.

This is only worth doing if the shared methods behave exactly like the old ones. I still need to confirm that they split at the same point and treat an href with no sub-address, or a null href, the same way, and that other callers of HyperlinkUtil are switched over, probably before the class goes away. Tests should check the address and sub-address that onHyperlink receives for a shape link with and without a sub-address, and that a HYPERLINK field with an empty address is still rejected.